Several screens, including the master blog page, refer to resource identifiers through a class named ResourceIds in com.quanolin.magickegel. That is probably not the resource class the build generates, so these screens cannot resolve their layouts, view IDs and strings and the module does not compile cleanly. The goal is for every screen to use the project's normal generated resource class, with no change to behaviour. The blog page should still load, show its title, share, go back and open feedback. This matters because nothing depending on these screens can be built or run until it is fixed.

MasterBlogActivity gets every resource through ResourceIds. findViews looks up the web view, title, back, share, progress bar and feedback button by ResourceIds.id. onCreate inflates ResourceIds.layout.activity_master_blog. share reads ResourceIds.string.share_title for the share title. onClick compares view.getId() against ResourceIds.id constants. The logic itself seems fine. The problem is that every lookup goes through a class that probably is not the one aapt generates for the com.quanolin.magickegel package.

The fix is to point all these references at com.quanolin.magickegel.R. The field names stay the same: web_view, title_text, back_button, share_button, progress_bar, feedback_button, share_title and activity_master_blog. I could add a small ResourceIds class that forwards to R, but that keeps a second name for the same data and can drift from the real identifiers. Using R directly is the plain Android convention. It also keeps each identifier tied to the layout and string files the build actually reads.

onClick should keep its if/else chain on view.getId() rather than become a switch. If this code ever ends up in a library module, R.id values there are not compile-time constants, and the if/else form works either way. The feedback branch still splits the web view URL on FaqUrlHelper.CATEGORY_PARAM and passes s[1] to FeedBackActivity.startWithCatId. The back branch still goes back through web history before it calls finish. The feedback and back code is outside this task, and I am not changing it.

The same switch from ResourceIds to R is needed in the other activities. CalendarManagerActivity uses ResourceIds for its weekday strings and views. PermissionDetailActivity uses it for its permission strings. FeedBackActivity uses it for its layout, view IDs and type labels, and its recyclerviewflexibledivider imports should name HorizontalDividerItemDecoration and VerticalDividerItemDecoration. FeedBackActivity also needs a start overload that accepts a category id. I still need to search the whole project for any remaining ResourceIds import, because one missed file will still break the build. I also need to confirm that every referenced name exists in the resource files. Some of FeedBackActivity's names, such as R.id.uj or R.string.S4, are unusual. They have to match the real resource names, or they will not compile.

Compiling the module already proves most of this. A basic instrumented test of MasterBlogActivity should check that onCreate inflates the layout and that findViews assigns non-null views for all six IDs. It should also check that the back button calls goBack when there is history and finishes the activity when there is none. Finally, it should check that the share title comes from the share_title string.